The search-job tests cover searches that begin outside the results list, but two of those entry points have no end-to-end check. One is the "Help me search" link in the filters, which walks the user through the guided search slides. The other is the budget estimate calculator on the price filter. Either could stop feeding the results screen without any test failing. I want tests that drive each as a user would, from the results list through to a fresh results list, and confirm that the location, price, sort and count the user chose are what appears.

The test class already covers searches started from a place chosen in the filters and from links. It leans on shared helpers: `JobsTest.openSearchResults` to land on a results screen, `JobsTest.find` to locate a view by type, and `settle`, `shownText` and `results` to let work finish and read what is on screen. Nothing yet exercises the filters' guided search link or the budget estimate sheet. Both are multi-step flows, and a break anywhere in them would leave the user on a results list that ignores their choices.

Both new tests begin by tapping `filterTapTarget` on the results screen and building the started `SearchFiltersActivity`. I'll put that in a small `openFilters` helper. The budget test needs the outgoing intent so it can hand the filters' result back to the results screen, so the helper fills an intent array passed in by the caller. The guided survey shows its slides inside a nav host, and every step has to look up the current slide. A `slide` helper that returns the primary navigation fragment's view under `survey_nav_host_fragment` keeps those lookups short and always points at the slide on show.

For the guided test, I first check that `guidedSearchCta` is shown and reads the `help_me_search` string, then click it and build the `GuidedSearchActivity` it starts. On the location slide I take the harder path. The user taps the location entry and denies the permission request, which I answer through `onRequestPermissionsResult` with `PERMISSION_DENIED`. They then type "Denver" into the `location_dialog` picker and pick the first prediction. The max price is set the way the keyboard's Done leaves it: request focus, set the text, clear focus. A bare `setText` probably wouldn't commit the value. Seven submits then pass the price, body style, year, fuel, mileage, transmission and drivetrain slides. On the sort slide I click the row whose text contains `sort_option_least_expensive_first`, rather than relying on its position in the list.

The guided test asserts that the guided activity is finishing and that it started `SrpActivity`. It then builds that results screen and asserts three things: it shows "[Denver, CO]", it is not empty, and every car is priced at 20000 or less and is either in CO or available nationwide. Prices must also never drop from one car to the next, which pins down the sort.

For the budget test, I find the `GroupPriceFilterView` and its `BudgetEstimateButtonView`, check the prompt text, and open the `budget_estimate_bottom_sheet`. I type 400 into the monthly payment slider and 5000 into the down payment slider through a `typeAmount` helper that uses the same focus pattern. I then read the buying power, which has to exceed the down payment, and apply it. The price filter's max field should equal the buying power rounded to $500 steps. I compute that with `Math.round(buyingPower / 500f) * 500`, which is what I expect the filter to do. If the filter rounds differently, this assertion is where it shows.

Last, I capture the search button's label, click it, and pass the filters' result code and intent back to the results screen with `receiveResult`. The label should match `search_button_text` or the single-result variant, filled with the view model's total count, so the preview count and the real count agree. Every returned car must be at or under the maximum, and the filter bar must show an "Up to" chip carrying the same max text.